Rotating the device while the add-photo dialog is open does not bring the dialog back correctly. The system cannot re-create it, and the hosting screens close it as their views go away. After a rotation the open dialog should come back, still sending gallery and camera results to the right result codes, so users can finish adding a photo.

Today AddPhotoDialogFragment has only a constructor taking the gallery and camera result codes, stored in final fields. When the fragment manager restores a shown dialog it builds it through a public no-argument constructor, which this class lacks. So re-creation probably fails, and even with such a constructor both codes would be lost. I'll add an empty public constructor, make the fields non-final, write both codes in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving the codes into fragment arguments would also work, but keeping the two-argument constructor means no caller has to change. One edge case: built fresh through the empty constructor with no saved state, both codes stay 0.

Restoring the dialog is pointless if the host kills it. SecretContactsFragment, DorneLinFragment and SettingsFragment dismiss their held dialog in onDestroyView. Each now skips that when isStateSaved is true, so the saved dialog is shown again. Settings moves from dismissAllowingStateLoss to dismiss because that path now only runs before state is saved. Other hosts of this dialog still need a look. A test should rotate with the dialog open, then check it reappears and delivers results to the original codes. It should also check that leaving the screen normally still closes it.